The deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads on `FragmentOpenCalendarBinding` and the other layout binding classes route through `ViewDataBinding.inflate`. They should delegate to the base class's internal inflation entry point instead, so every binding class inflates the same way.

Right now the two deprecated overloads in `FragmentOpenCalendarBinding` forward to `ViewDataBinding.inflate` with `R.layout.fragment_open_calendar`. The first passes along the caller's root, attach flag and component. The second passes null and false with the component. The sibling binding classes follow the same pattern: `ItemCommentBinding`, `ItemBookPage1Binding`, `ItemMarketOrderDetailBinding` and the rest. I want all of them to call `ViewDataBinding.inflateInternal` with identical arguments. That keeps the generated wrappers on a single base-class inflation route. The alternative the code suggests, having these overloads call `DataBindingUtil` or their own non-deprecated overloads, would change how the component is resolved. I want a pure redirection.

The arguments stay exactly the same, including a null component and a null root. The `bind` methods are left alone. Every binding class needs the same edit, and `ViewDataBinding` probably needs to expose `inflateInternal` with a matching signature; that still needs a look. A test should check that both overloads still return a binding for the expected layout, and that the root is attached only when `attachToRoot` is true.